Subclasses and Java callers of the base bottom sheet dialog cannot get at what they need. The dismiss callback is fixed at construction, the content binding is hidden, and configuring sheet behavior is private. Open these up so callers can customise and reconfigure the dialog.

Today BaseBottomSheetDialog takes its DismissCallback as a private constructor value and calls it in dismiss() just before super.dismiss(). The FrameContentBinding is a private lateinit, and configureBehavior is private with Kotlin default arguments for state, peek height and hideable. So a subclass or outside caller cannot swap the callback after construction, cannot reach the binding to fill in content, and cannot re-run the behavior setup. Java code also cannot use the defaults.

I will turn the callback into a public mutable property named callback and have dismiss() read it. I will make binding a public lateinit and make configureBehavior public with @JvmOverloads, so Java callers get the shorter overloads and don't have to pass every argument. There are some edge cases. Reading binding before it is initialised still throws. A callback set to null just skips the notification. Because of the rename, every construction or use under the old name needs a check. A test should confirm that reassigning callback changes which one fires on dismiss(), and that the overloads apply the defaults.